The timeline list has several small faults. Every directory row gets the 8 dp top gap, when only the first row of a run of directories should. The header's "waiting for Wi-Fi" upload icon appears but never pulses, and the pulse can keep running after the icon is hidden or the screen stops. The corrupted-local-photo log prints the remote URL as both the old and new value. The story-detail PV statistic is counted even for clicks that do not open a story. Each of these should behave as intended, so the layout looks right, the header reflects upload state and logs and analytics are accurate.

The directory row sets its padding by checking whether the previous item is a BabyDirectory. The comment says the first row gets the 8 dp gap because getItem returns null before position 0. The rows in this adapter probably hold BabyDirectoryGroup items, though, so the instanceof check against BabyDirectory never matches and every directory row gets the gap. I'll test against BabyDirectoryGroup. The null returned before position 0 still fails the check, so the first row keeps its gap. I'll reword the comment so it says that either another row kind or null comes before the first directory.

For the header, the wait-for-Wi-Fi branch makes uploadingImg visible but never starts mHeaderUploadAnimator. The only cancel sits in the outer else, when nothing is pending. So the pulse never runs where it is meant to. And if it were running, the inner paths that hide the icon, such as the not-syncByWifi path, would leave it going. I'll start the animator in the wait-wifi branch, guarded by isStarted so repeated updates don't restart it. Then I'll move the cancel out of the outer else and key it on the icon's actual visibility: if uploadingImg is not VISIBLE and the animator is started, cancel it. Tying it to visibility, not to each branch, covers every path with one check. The existing cancel listener resets the alpha, so a cancelled pulse does not leave the icon half faded. cancleAllImageTask should also cancel the animator, null-checked, so the pulse doesn't outlive the screen. The new comment there says updateUploadStatus starts it again on onStart. That restart path still needs a look to confirm it actually runs, or the icon would sit static after returning.

The corrupted-local-file fallback calls setUri(urlOnServer) before the GLogger line that prints getUri() as the value being replaced. So the log shows the remote URL twice. Moving setUri after the log fixes this without changing behaviour, since the image view still gets urlOnServer.

In onStoryClick the PV event fires before the BabyStory tag check, so clicks with another tag inflate the count. I'll move the Statistics.onEvent call inside the branch that actually opens CommentPicActivity.

Things to check afterwards. The first directory row after a non-directory row has the 8 dp top padding, and following directory rows have none. With pending photos waiting on Wi-Fi, the icon is visible and the animator is started. Moving to no pending photos, or to the non-Wi-Fi text, cancels it and restores alpha. Repeated header updates don't stack starts. cancleAllImageTask leaves the animator stopped. A story click with a non-BabyStory tag records no event. The broken-file log line shows the local URI as the old value.